The shotgun session class still uses the old training type names: `Attempt` as its base class, `BaseShot` for shots, and `MovementDrill` for the drill or mode settings. The rest of the shotgun code, including the controller, the aggregate and the shot class, is moving to the renamed types. This file needs to follow them so the module compiles again and every part agrees on one naming. Behaviour must stay exactly as it is.

Right now `ShotgunSession` extends `Attempt`. It looks up its drill id through `MovementDrill.modeTitleResId`, using either the `sport2` extra or, when that is -1, the session's `sport` field. In `getShots` it casts `getDrill()` to `MovementDrill` and walks `super.getShots()` as `BaseShot`, giving the settings to each `ShotgunShot`. `getDrill` loads lazily through `MovementDrill.findModeById`. Other classes already expect the new names: `ShotgunShot` extends `Shot`, and `ShotgunController` and `ShotgunAggregate` hold a `ShotgunTrainingMode`. So `ShotgunShot` no longer derives from `BaseShot`, and this loop and its casts will not compile as they stand.

The fix is a straight rename. I point the imports and types at `Session`, `Shot` and `ShotgunTrainingMode` and keep the logic untouched. That means the same fallback on -1, the same lazy null check in `getDrill`, and the same `instanceof ShotgunShot` guard. I'm not adding wrapper or alias classes to keep the old names alive. A one-time rename across all callers is cleaner than carrying two names for one concept. I assume the static `modeTitleResId` and `findModeById` are still there under the new class with the same signatures. That needs confirming against `ShotgunTrainingMode`.

Other code probably also refers to `Attempt` or `MovementDrill` and has to change in step; a project-wide search will tell. A test should pin down that a session built with and without `sport2` gets the same drill as before. It should also check that `getShots` still gives the drill settings to each shotgun shot.